The private helpers in the elevator-epreuve punch validator strategy have misleading names. `_checkIsOk` does not return a yes/no answer: it returns the index in the punches where the full sequence starts, or -1. `_checkIsOkNormal` and `_checkIsOkInverted` also check nothing: they return how many consecutive punches match the expected codes, going forward or backward. A reader has to open each method to learn what it gives back, which makes the validation logic harder to follow and review.

Rename these helpers so each name says what it returns. Behaviour must stay exactly as it is.

The constructor fills `_punchState` and `_punchTimesInMs` and returns early for an empty epreuve. It then calls `_checkIsOk()` and treats any result above -1 as the position of the matched sequence. Inside, `_checkIsOk` scans the punched codes. With `_backAndForth` it accepts only a start on `_epreuveBaliseCodes[0]` followed by the forward order. Without it, it also accepts a start on the last code followed by the reverse order. It returns the first index whose count equals the epreuve length. The two counters start `nbOk` at 1 and stop at the first mismatch or at either end. So all three names say "check" while really returning an index or a count. That mismatch is the whole problem.

I want names that describe the return value. `_findSequenceStart` fits the first method, since it already returns the start index or -1. `_countMatchesInOrder` and `_countMatchesInReverse` fit the counters. I could make `_checkIsOk` return a boolean and keep the index elsewhere. But the constructor needs that index for its `_backAndForth` branch, so that would change the structure for no gain. I could also leave the names and rely on the comments, which already explain the return values. Comments drift, though, and the call sites, like the comparison against `_epreuveBaliseCodes.length`, read far better when the name says "count". A pure rename keeps the logic untouched.

All three methods are private. So only the constructor and `_findSequenceStart` itself need updating, plus the constructor comment that mentions the old name next to the `_epreuveBaliseCodes[0]` guard. The Javadoc on the counters already describes counts and needs no change. I should still search the project for any textual mention of the old names, such as other comments or docs, since private methods cannot be called from outside.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, tests worth pinning are these:
- an empty epreuve gives empty state arrays;
- expected [31, 32, 33] with punches [31, 32, 40] finds no sequence;
- a reverse run [33, 32, 31] is accepted only when `_backAndForth` is false;
- a forward run starting partway through the punches is located at the right index.